Message-send callbacks unregister themselves on the first send result they receive, even when that result belongs to a different message. A send's own result can then go unhandled and its success or failure is never tracked. Each callback should stay registered until its own send's result arrives.

Right now `QuickMessageSendCallback.onSendMessageResult` calls `TapRelationInternal.unregisterMessageStateCallback` before it compares `quickMsgSendId` with `message.sendMessageId`. Results seem to reach every registered callback. So if another send finishes first, this listener removes itself on a result it ignores. When its own result arrives later, nobody is listening, and the messageSendSuccess or failure event is lost. The comment even states that only the first result is handled. The fix is to move the unregister call inside the id match, so that only the matching result removes the listener. I'll update the comment to match.

The same pattern appears in the other quick-send callback, the `InputDialog` and `LandscapeMessengerFragment` anonymous callbacks, `ChatSendCallback` and `SendMessageCallback`. All of them need the same reordering. One edge case remains: a send whose result never arrives now keeps its listener registered. A test should deliver a non-matching result first and then the matching one, and check that tracking fires exactly once and the callback ends up unregistered.